The replay episode presenter types its mobile-data confirmation callbacks with an unclear class, dw4, and returns its constant dw4.a. This is used in place of Kotlin's standard no-value result. The same unclear type shows up across many callback signatures in the project, so any Kotlin or Java caller that passes an ordinary Kotlin lambda or returns the usual unit value does not match them. The goal is for the 4G network dialog callbacks, and the abstract delegate method that receives them, to use Kotlin's standard unit result, consistent with the rest of the codebase.

Today, when `NetworkHelper.isConnectMobileNetwork` reports mobile data, the presenter calls `delegate.show4GNetworkDialog` with two anonymous `Function1<DialogInterface, dw4>` instances. The confirm one dismisses the dialog, calls `downloadReplayInfo()`, logs the confirm action, and returns `dw4.a`. The cancel one dismisses the dialog, sends the finish-room message, logs the cancel action, and returns `dw4.a`. The abstract `EpisodeReplayPresenterDelegate.show4GNetworkDialog` is declared with the same `dw4` result type. Its meaning is unclear from the name, but it is used exactly as a no-value return.

I'll change the import to `kotlin.Unit` and re-type both anonymous functions and the delegate signature as `Function1<DialogInterface, Unit>`. Each one will return `Unit.INSTANCE`. I'm not trying to wrap or alias `dw4`. Other call sites are moving to `kotlin.Unit` in the same sweep, including the module view's dialog actions, `IAudioRecorder`, `SpeedSelectView` and `ZebraVideoPlayController`. Mixing the two types would leave mismatched generics at the boundaries between these classes.

The behaviour inside the callbacks stays the same: dismiss, then load or finish the room, plus the SlsClog entries with the same path and action types. The existing comment about `delegate` needing to be set before a load on mobile data still holds; this change doesn't address that null case. Every concrete subclass of `EpisodeReplayPresenterDelegate` has to change its override signature too, or it will no longer compile, so I need to find those implementations. A test should check that confirm triggers the download and cancel triggers `sendFinishRoomMessage`, and that each callback returns `Unit.INSTANCE`.